When a project is deleted through File > Delete, the basin tree keeps showing it. Closing a project clears the tree, but deleting it leaves the old nodes on screen, so users can click into a project that no longer exists. After a delete, the tree should show no project, just as it does after a close.

ProjectObserver turns projectClosing into modelRemoved, and the tree pane probably clears its model there. projectDeleting is an empty method, so a delete never reaches modelRemoved and the tree goes on holding the deleted ModelManager. The simplest fix is to have projectDeleting call modelRemoved as well, and to update the doc comment to say it covers both close and delete. I prefer this to adding separate delete handling in ModelTreePane, because every observer built on modelRemoved gets the fix at once. Other subclasses that override modelRemoved still need a look, though: on a delete they must not save or write anything back for the project whose files are being removed.

For the tree test, I create a project with ProjectManager, build a MainFrame and ModelTreePane on the event thread, and call deleteProject(true, true). Then I flush the event queue and assert that the basin tree's model is null. This test needs a display, so it skips when headless. Alongside it, a file-level test should check that the same delete removes the project and basin files from disk.